HomeStateCombineFunction exposes its eight-argument combining method under the name `c`, which makes no sense to readers. It also probably does not line up with the functional interface that combineLatest in HomeFeedViewModel.buildViewState expects. The method should use the conventional `apply` name so the class reads clearly as a combiner.

The class is declared final and generic over T1–T8 and R. Its @Override method `c` takes the eight latest values from combineLatest in HomeFeedViewModel.buildViewState. It then casts each value to a concrete type, starting with t1 as BannerUseCase.BannerAction. The comment warns that a wrong argument order fails with a ClassCastException. The name `c` is unclear. Because the method carries @Override, it must match a method on the implemented interface. Renaming it to `apply` means the interface declaration has to be renamed too, or switched to a standard Function8-style interface. I still need to check which one applies.

I only rename the method. The signature, the casts and the argument order stay as they are, so behaviour does not change. Every direct caller of `c` and every other implementer of that interface has to move to `apply` in the same change, or the build breaks. A test should call `apply` with eight correctly ordered arguments and check the resulting state. It should also confirm that a swapped argument still surfaces as a ClassCastException.